When creating or loading a custom room fails, the custom room sheet does not show a useful reason. A missing player count sets the error text but never signals an error status. Server failures show the raw throwable message, and the status arrives before the text. The server's actual reason should be shown.

Today, onError in CustomRoomViewModel sets status to ERROR first and then sets errorText to throwable.getMessage(). The comment I am adding says the list shows the message when it hears of the error, so whatever observes status probably reads errorText right away. With the current order it gets the previous text, or none. The raw message of an HTTP error is also probably a generic status line rather than the server's reason. In createRoom, the maxPlayers <= 0 guard sets errorText and returns without ever setting status, so anything keyed on status never reacts.

I will set errorText before status in onError. I will take the text from CommonUtils.errorMessage(throwable), which I expect pulls the server's message out of the error body; its fallback for non-HTTP failures still needs a look. The guard in createRoom will also set Status.ERROR after the text. A test should submit an invalid room and check that the server's reason appears in the sheet.